CallbackSupplier only accepts an ActionState as its target. That ties it to one concrete class, even though all it needs is something that exposes a state and an action with a state. We want it to work with any object that provides those, so other holders can reuse it.

Right now CallbackSupplier stores an ActionState in its target field, takes one in its constructor, and reads it back in get(). Depending on kind, get() hands either target.state or target.action.state to the UnaryFunction callback, then returns Unit. Those two reads are the only things the supplier needs from the target, but the concrete type blocks any other holder of state and action. I'll widen the field, the constructor parameter and the local in get() to a CallbackTarget abstraction. The alternative is overloading the constructor for each concrete type, but that duplicates the class and leaves the single field type problem in place.

The kind dispatch stays as it is: kind 0 and unknown kinds pass target.state, kinds 1 and 2 pass target.action.state, and every kind returns Unit. Still to do: define CallbackTarget so it exposes state and action the same way, make ActionState implement it, and check the existing construction sites still compile. A test should confirm each kind forwards the right value when the target is not an ActionState.